The figure page indicator builds its "current/total" label from calls named c() and h() on the indicator options, and nobody can tell what those mean. The label should read from clearly named current-position and page-count properties, so the "1/5"-style text stays the same and is easy to follow.

Right now FigureIndicatorView draws a rounded background, then draws text made from mIndicatorOptions.c() plus one, a slash, and mIndicatorOptions.h(). The comment explains it only by its steps and an example: c() = 0 and h() = 5 give "1/5". The meaning of c and h is unclear. It matters because the +1 shift from a zero-based position to a one-based label is only correct if c really is the current index and h really is the total. I want the call site to use currentPosition and pageSize so that this is obvious.

The options class needs those accessors. In Kotlin, reading them as properties works if they are getters or fields, but I still need to confirm how the options class exposes them. The output should stay the same, so the +1 and the separator stay as they are. A test should set position 0 with a page size of 5 and assert that the drawn text is "1/5". The last page should give "5/5".